The privacy settings screen's binding class gives no access to some of the views the screen code reads: the effect, gift, level and privacy buttons and the status-bar spacer. Code that uses the binding therefore cannot reach them. The binding should expose these views, found in its layout, so the screen can wire them up.

Today ActivityPrivacySettingBinding holds only the root, four ImageViews (passed to the constructor in first, second, third, fourth order, unlike the alphabetical field order), a Space and the UserSettingBar. The screen code reads btn_effect, btn_gift, btn_level, btn_privacy and statusBarSpace through the binding, and none of these exist as fields. Several sibling bindings in the settings screens have the same gap and get the same treatment at the same time.

I'll add public final fields and set them in the constructor by calling findViewById on root with the R ids. That way the constructor signature stays as it is, so existing bind calls and the argument-order caveat are untouched. The buttons are typed as plain View because callers probably only set click listeners; the spacer is a Space. If an id is missing from the layout, findViewById returns null, so a test should inflate the real layout and check that each new field is non-null. It should also check that statusBarSpace is not confused with the existing space parameter.